The network check passes bare numbers 0 and 1 to getNetworkInfo and relies on a comment to explain that they mean mobile and Wi-Fi. Readers have to trust that comment. The connectivity lookup should name the network types directly so the intent is clear without it.

Right now NetworkOper asks the ConnectivityManager for network info with getNetworkInfo(0) and getNetworkInfo(1). A comment explains that these are mobile and Wi-Fi. Each result may be null on a device that lacks that network, and then its state is null and it counts as not connected. The behaviour is fine. What I don't like is that the meaning sits in a comment next to magic numbers. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Those constants carry the same values, so nothing changes at runtime. I'll cut the comment down to the part that still adds something, the null-means-not-connected rule. The null guards on mobileInfo and wifiInfo stay as they are.

I'm doing the same cleanup in PublicClass, where getSharedPreferences("data", 0) becomes MODE_PRIVATE and setVisibility(8) becomes View.GONE. These are also equal values, so they are readability changes only. A test should check that connected and not-connected results stay the same. That includes a device where one of the two network infos is null.